Report acts (PERSO or CREP) are written to the EVENEMENT and MCE tables by their own duplicated copy of the logic in Activity_MAIN.mce_enregistre_acte. The two copies can drift apart. Report acts should go through the same recording path as application acts. Their lock state must still follow the event's verrAuto, where application acts are always locked.

Right now mce_enregistre_acte hard-codes a local verrouille = 1. That is why the rapport code in Activity_RapportPerso rebuilds the evenement and mceencours rows field by field, with its own date, heure, entierdate and gpsloc. The only real difference is the lock value, plus the observation. I'd rather let the shared method take the lock value. I'll add an overload that accepts verrouille and keep the four-argument signature delegating with 1. Existing callers then don't change. Copying the insert logic a second time is exactly what I want to remove.

Activity_RapportPerso.enregistre_acte will probably look up the event for categorie, couleur and priorité and call the new overload. I still need to check how the observation and the returned entierdate get through, because the shared method may need to expose those. The shared path probably relies on the static Activity_MAIN.picMceBdd, so tests must set it. A test should check that a rapport act stores verrouille equal to verrAuto (0 or 1), while application acts stay locked at 1.